In the recommended-images script list, the creation time sometimes goes missing on items that do have one. Once a row whose create time is 0 hides the time view, a recycled row keeps it hidden for later scripts. The time should show whenever a real create time exists.

Right now `setData` handles every other view by setting its visibility on both branches. `item_imagesRecommend_time` is the exception. When `getCreateTime()` is non-zero it only sets the text from `MyTimeUtil.getStandardDate`. The else branch hides the view, and the doc comment says as much: the time view is only ever hidden here. This holder probably gets reused for different items. If it binds a script with a create time of 0 and then a script with a real time, the view stays hidden, so the text is set but never seen. The fix is to make the time view visible explicitly in the non-zero branch, the same way the other views are handled. Then the view's state depends only on the current item, and I update the doc comment so it no longer calls the time view an exception.

Zero is still the only value treated as absent, so that check stays as it is. A test should bind one holder to an item with create time 0 and then to one with a non-zero time, and assert that the time view is visible with the formatted date. Binding in the reverse order should still hide it.